The run loop in AbsenThread guards its two daily sends with booleans called start and startm. Those names say nothing about what they protect, so it is hard to see which flag belongs to the 8:15 notice batch and which to the 7 o'clock list. I want them renamed to describe their batches, with no change in behavior, so the send-once logic is easier to read and maintain.

Right now run() keeps two local flags. The first gates the block that fires when the hour is 8 and the minute is 15. The second gates the block that fires whenever the hour is 7. Each block clears its flag as it runs, which stops it from sending again on the later one-second polls. Both flags are set back to true when the hour is 5. The logic is fine, but start and startm hide their purpose, and a reader has to trace the conditions to learn which is which. I'll rename start to sendNotices, because it guards the 8:15 notices, and startm to sendKepsekList, because it guards the 7 o'clock kepsek list. A comment or an extra wrapper would also work, but plain descriptive names are the least intrusive fix and leave the control flow alone.

This is purely a rename. Every read and write has to be updated together: the declarations, both guard conditions, both resets to false, and the 5 o'clock reset block. If I miss one, the code won't compile. Behavior must stay identical, so a test only needs to confirm that each batch still sends once per non-Sunday, non-holiday day and is re-armed after hour 5. I'm making a similar clarity rename in DBDataSekolah.getLibur, changing the smses list to liburs so it matches the liburs name used here.